In the assistant chat history screen, a failed page request always steps the page counter back by one. When several requests fail in a row, or a refresh fails, the counter drifts below the page the list actually shows. Later load-more requests then fetch the wrong page, which duplicates or skips history entries. After any failure, the counter should match the data on screen.

Right now `page` is the page being requested. On success the response body goes into `chatList`, and the rows are grouped into `ChatSection`s by date. On failure, both `onBusinessError` and `onFailure` run `page--`, stop the swipe refresh and call `adapter.loadMoreFail()`. The blind decrement assumes the failed request was exactly one step past the last good one. That breaks when failures repeat, because each one subtracts again. It also breaks when a refresh that probably resets `page` to 1 fails, since the counter then drops to 0. The code that moves `page` before each request is probably what makes these cases possible, and it still needs a look.

Instead of undoing an increment, I'll record which page the list really holds. I'll add a `loadedPage` field and set it to `page` in the success path, right where `chatList` is assigned. Both failure callbacks then restore `page = loadedPage`, and the rest of each handler stays the same. `loadedPage` starts at 0, so a failure before the first success leaves `page` at 0. I still need to check what the next refresh or load-more does from 0. A test should fail load-more twice in a row and then succeed, and confirm the successful request asks for the page right after the last loaded one. It should also check that a failed refresh does not leave `page` below a valid value.